The timeline fragment's reader holds its lists in local variables whose element types do not match what the fragment stores. The videos, questions, flashcards and solution-step lists should be typed to match the fragment's fields, so parsing compiles cleanly and produces the right objects.

Right now the read function in SharpenSummaryAdapter declares overviewVideos and flashcards as List<Activity3>, questions as List<DailyStats>, and solutionSteps as List<ProgressStats>. A comment notes that flashcards share overviewVideos' element type but are read with a different adapter. TimelineFragment is moving to List<OverviewVideo>, List<Question>, List<Flashcard>, List<SolutionStep> and List<SummarySection>, so these locals no longer line up with the constructor. I'm retyping each local to its fragment element type and dropping the outdated comment, since flashcards now have their own type. summarySections already uses SummarySection, so it stays.

OverviewVideo is being made non-internal so the public fragment can expose it. The per-field adapter calls further down probably still return the old types, so I need to check each one, especially which adapter flashcards use. A test should parse a sample payload and confirm every list comes back with the right element type and contents.